The diagnostics module reads its localized text through a message accessor with an unclear "2" suffix. The servlet pages, the XML output and several tests (server XML settings, Hibernate configuration, email) all use it. That name suggests a second, parallel set of messages and makes it hard to tell which accessor new code should use. All diagnostics code should go through one conventionally named message accessor. Every page, result row, error text and email should show the same strings as today, from the same message keys, with no change in what users see.

The localized text in the Diagnostics servlet comes from Messages2. That covers the fallback header when there is no templater (UI.ERROR_0002_BAD_TEMPLATE_OBJECT), the return link, and the "diagnostic not found" error, which echoes the request's op through escapeMarkup. It also covers the results and index tables, the pass/fail column built from "Diagnostics." plus the result code, and the XML error text for an unknown id. PentahoXmlTester, HibernateConfigTest and EmailTest import the same class for their descriptions, attribute labels, not-configured messages and the email subject and body. None of this is broken. The problem is the name: Messages2 reads like a second bundle, so anyone adding a string has to guess which accessor is the real one.

I want a plain rename at every call site: import com.calrodor.diagnostics.i18n.Messages and call Messages.getMessage and Messages.getFormattedMessage with exactly the same keys and arguments. I considered keeping Messages2 as a thin alias that delegates to Messages. That would keep the old call sites compiling, but it would also keep two names for one thing, which is the confusion I am trying to remove. A wrapper that picks a bundle at runtime is more machinery than a naming cleanup needs.

Before switching, I need to confirm that Messages exposes the same two static methods with compatible signatures. The formatted calls here pass one extra argument, such as the escaped op, a diagnostic name, e.getMessage() or mailFromDefault. I also need to confirm that Messages resolves against the bundle that currently holds the Diagnostics.*, PentahoXmlTester.*, HibernateConfigTester.* and EmailTester.* keys. If it reads a different properties file, the swap would quietly replace real text with whatever the accessor returns for a missing key.

Some lookups are easy to break in a rename like this. One key is literally "Diagnostics." followed by nothing, with canRun.toString() appended afterwards. Another is built at runtime from "Diagnostics." plus thisResult.getResultCode(). Neither shows up in a simple search for known keys, so I have to check them against the bundle. The behaviour around these calls must stay as it is. The escapeMarkup call on the echoed op and theId keeps wrapping the argument passed to getFormattedMessage. Tests that are not OK_TO_RUN_TEST are still never executed. The XML error is still printed without a document wrapper.

Beyond this servlet and the three test classes, every other importer of Messages2 in the module needs the same switch, or the build breaks. Whether Messages2 itself can then be deleted depends on nothing else referencing it, and that still needs a search across the project. The //$NON-NLS$ markers stay as they are, because the string literals on those lines do not change.

A test should render the index, the full run, a single diagnostic and an unknown id, and assert that the localized labels match the values in the bundle rather than missing-key placeholders. It should cover the return link, the column headers, the "Results for" heading and the not-found message with a markup-bearing id that comes back escaped. It should also render a result row for each result code so the dynamic keys are exercised. A separate check that every key used by the module exists in the bundle would catch the "Diagnostics." key and the email subject and body. For HibernateConfigTest, forcing the configuration failure should show the formatted not-configured text containing the exception message.